The step count chart logs a "log_vital_chart_step_count_limit" click event whenever the range limit is reached, and that event is no longer wanted. The date month header should also follow every selection the fragment receives, without extra filtering.

StepGraphFragment overrides onRangeLimitReached only to call AnalyticsTracker.logClickTarget with the limit target. Deleting the override should fall back to the base HiltStepGraphFragment behaviour. I still need to check what that base implementation does, so that dropping the event does not also drop something else. The help logging in prepareHelpNavigation stays as it is.

The selection observer currently wraps selectionFlow in distinctUntilChanged before observeFlow. It toggles visibility of graphDateMonth and graphDateMonthLabel when the range is GraphRange.YEAR_MONTHLY. If selectionFlow is a StateFlow, which is probably the case, it already skips equal values and the extra operator is redundant. I will observe selectionFlow directly rather than keep a filter that adds nothing. A test should pin down two things: the month views are hidden for YEAR_MONTHLY and shown for other ranges, and hitting the range limit no longer sends the limit event.